The app-open ad sometimes has no activity to show on right after the splash screen closes. The next activity has already started, but its reference gets cleared anyway. The ad should keep the activity that is still current and stay showable.

Right now onActivityDestroyed sets currentActivity to null on every destroy, whatever activity is being destroyed. When the splash screen finishes, the next activity has usually already started and become currentActivity. The splash's destroy callback comes after that, so it wipes the reference. The ad show path then reads currentActivity as null and passes that into the wrapper it hands to G0. That is the bug: the cleanup is keyed to "any destroy" and not to "this activity's destroy".

The fix is to clear the field only when the activity being destroyed is the one stored, checked by reference equality. I'm not moving the assignment into another callback, because we still want the reference dropped when the current activity really goes away, so nothing leaks. The comment at the show site should also change so it describes when null can still happen. The splash-specific branch that follows in the same method stays as it is. A test should cover two cases. First, start activity B, then destroy the splash, and currentActivity must still be B. Second, destroy B itself, and the field must be cleared.